In the AC remote controller screen, while in learn-prepare mode, going to the move-device screen and then coming back leaves the screen no longer listening for device topic updates. Learning then silently stops working until the activity is reopened. After returning from that screen, the controller should receive device messages again.

When controllerMode is CONTROLLER_MODE.LEARN_PRE, the handler that opens MoveDeviceActivity first calls CommandUtile.unsubTopicStop(mDevId, mTopicListener). That stops the topic subscription before the next screen comes up. Nothing subscribes again when the user navigates back, so mTopicListener is dead from then on. The likely fix is to re-subscribe with CommandUtile.subTopicStart when the activity becomes visible again. I'll want to confirm that is the counterpart call and that the original subscription is set up the same way.

I'll record the unsubscribe in a field and undo it in onRestart. onRestart fires only when a stopped activity returns, which matches this navigation. onResume also runs on first launch, so using it could subscribe twice. I also check that the mode is still LEARN_PRE, and I clear the field so that later restarts don't subscribe again. A test should cover LEARN_PRE → MoveDevice → back and expect exactly one re-subscription. It should also check that other modes, or a restart without that navigation, trigger no subscribe.